The recommendation fragment and its helper classes are hard to read and risky to maintain. Locals and parameters carry names like i, j, k, paramInt and paramBoolean. Key handling compares against bare numbers such as 4 rather than named key events. Throwaway temporaries add clutter. Anyone fixing the carousel wrap-around or the Back handling first has to decode which index is which. The wanted outcome is the same code with names that say what each value means and standard key constants in place of magic numbers. Runtime behaviour must stay exactly as it is.

The carousel logic in showPreviousItem and showNextItem is correct but opaque. In the previous direction, i is the index that moves into the centre slot: currentIndex minus one, wrapping to size minus one. j is one before that, and k is j wrapped again. So k goes to the left frame, i to the centre and the old currentIndex to the right. In the next direction, i and j are currentIndex plus one and plus two, both modulo the size. I want those names to say centre, left, beforeCentre and right, so the slot mapping reads directly from the bindItem calls. bindItem's own parameters, paramView, paramInt1, paramInt2 and paramImageView, hide the fact that the second argument is an index into recommendItems and the third is a background resource. Its doc comment already has to explain this, so I will rename them frame, index, textBackground and reflection and point the comment at those names.

onKeyDown compares paramInt against 4 and needs a comment to say that this is Back. KeyEvent.KEYCODE_BACK says it without the comment, and the comparison stays exactly equivalent. The popup condition stays untouched: Back is consumed only while popupController exists and isShowing, and otherwise the method returns false so the caller handles it. The D-pad listener has the same problem, with action 0 and codes 21 and 22. I will switch it to ACTION_DOWN and the DPAD_LEFT and DPAD_RIGHT constants so the two places read alike.

I am deliberately limiting this to renames, named constants and inlining single-use temporaries. The code invites more, such as collapsing the two wrap-around computations into a shared helper or reworking the array built in animateScale. Either would change structure I then have to re-verify. A pure rename pass can be checked by reading. In animateScale only the two floats become from and to. launchApp's string becomes packageName. openItem's boolean becomes needClip, which matches the intent extra it controls: needclip is still put only when true and left absent otherwise.

Inlining is safe in three places. In bindItem, the ReflectionImageListener is built once either way, just before displayImage is called. In onClose and in ShowListClickListener, the Animation local is used once, and the load still happens before startAnimation. Call order relative to setVisibility, popupController.show and requestFocus stays the same. Once both locals are gone, the android.view.animation.Animation import is unused in both files and can go. AnimationUtils is still needed. Before removing the import I should confirm that nothing else in either file refers to Animation.

The same treatment belongs in the sibling classes so naming stays consistent. RecommendDataCallback's i, j and k become previous, next and the middle and bottom counts. LayoutAdjustListener's f1 to f6 become container width, bottom tile size, gap and middle dimensions. The comments there that quote worked numbers should name the new variables rather than d or i. I need to keep the unclamped gap going to the main layout margins while only the tile margins are clamped at zero.

Since nothing should behave differently, a test should pin the current behaviour. With five items and currentIndex 4, next gives left 4, centre 0 and right 1. With a single item, previous puts item 0 in all three slots and leaves currentIndex at 0. Back returns true and hides the popup only when it is showing. launchApp returns false for a package with no launch intent. openItem with needClip false leaves the needclip extra absent. Running these before and after the rename confirms that only the names changed.